/math quietly glues numbers together when they are separated only by a space. "2 3" is taken as 23 and answered as if it were valid. A player who mistypes a sum gets a confident wrong result instead of an error. Spaced-out numbers should be refused with the usual "Can't work out …" reply. Spaces around operators and brackets, such as "(2 + 3.5) * 4 / 2 - 1", must keep working.

The Parser constructor strips every space from the expression before any parsing starts. That is why "2 3" reaches the parser as "23". By the time sum, product and factor run, nothing is left to say two number tokens were ever separate. The fix has to keep the spaces in the text and let the parser decide where they may appear. I considered a pre-check for digit-space-digit before stripping, but that is a special case: "2 .5" and similar forms would still need their own rules. Instead, I'll add a small helper that skips spaces and returns the next real character, or 0 at the end. parse, sum, product and factor will use it wherever they currently test pos against the length and read charAt.

Number reading stays as it is. It starts at pos, which the helper has already moved past any leading spaces, and probably stops at the first non-digit, so a space ends the number. The leftover "3" is then reported by parse as unexpected. The edge cases I need to check are these:
- Trailing spaces must reach the end cleanly.
- Spaces before a closing bracket must be allowed, which means looking for ')' through the helper and then advancing pos.
- Input made only of spaces must still give "it ends too soon".
- A unary sign followed by a space should still work.

Tests should cover "2 3", "2+*" and "(1+2" as failures, and a spaced expression and operator precedence as successes.